Several places in the codebase still cast values pulled from collections by hand. Examples are the toolbars taken from GlobalApp's toolbar list, the icons looked up in ResourceLoader's icon map, and the parameter arrays in ReflexionToolBox. These collections already carry element types, so the casts add noise, hide the real types from readers, and may trigger redundant-cast warnings. The goal is to drop the unneeded casts in MoveAutoToolbars and the related call sites and let the element types flow through. Behaviour must not change: toolbar sizing, side detection, cascading and the always-on-top handling should work exactly as before.

In MoveAutoToolbars, every access to GlobalApp.getInstance().getToolBarList().get(i) is cast to EvlelinToolBar. This happens in four places: the loop that finds the largest toolbar width and height, the loop that decides which side of the main EvlelinWindow each toolbar's JDialog sits on, the cascade loop, and the final lookup of the last toolbar, which is then set always on top. Sibling classes follow the same pattern with ImageIcon casts on ResourceLoader.getListIcons().get(...) and an Object[] cast on param.get(i). These casts only make sense if the collections are typed, so dropping them depends on getToolBarList() returning something like a List of EvlelinToolBar, getListIcons() a map with ImageIcon values, and param a list of Object[]. I still need to confirm each declaration. If any of them is raw, removing the cast breaks compilation, and the fix then belongs in the declaration rather than at the call site.

I could rewrite the index loops as enhanced for loops or pull the list into a local variable. I'll leave that for now. The side-detection loop writes into side[i] by index, and the last-element lookup depends on size() - 1, so this change stays limited to removing casts and keeps the control flow untouched.

There is one edge case. If the toolbar list is empty, the always-on-top lookup still calls get(size() - 1). Removing the cast doesn't change that, so it falls outside this work. A typed list does mean that a wrongly typed element would be caught where it is added, not when it is read back.

No new tests are needed. The project should compile cleanly without warnings for these casts, and the existing checks of toolbar placement, preference saving in PreferencesManager and dialog icons should pass unchanged.